In PaymentHistoryDialog, the FormData that positions the waive amount field has a generic name that says nothing about which widget it lays out. Name it after the txtWaive control so the layout code reads clearly and matches the naming convention used across the UI code.

Right now the dialog builds a FormData called fd_text for txtWaive. That name looks like a leftover from a UI designer's default and does not say which widget it belongs to. Nearby controls, compositeTFine for example, may have their own layout data, so a generic name like fd_text makes it easy to confuse them or pick the wrong one when editing. The common pattern elsewhere is fd_ followed by the control's name, such as fd_txtDateFrom or fd_marcOneButton, so I will rename it fd_txtWaive.

This is a pure rename inside one local scope. The attachments stay exactly as they are: top to paidHistoryLabel at -2, bottom to its bottom, left 5 past lblWaive, right at 100 with -100. The only other reference is the setLayoutData call. Other classes are getting the same treatment, but nothing here depends on them. A test has nothing new to pin beyond the dialog still compiling and laying out the same.